Several local variables in the HUD layer class have names that hide what they hold or clash with field naming. In the set-as-wallpaper path, the decoded bitmap is called "reuse", although nothing is reused. In the layout code, the time bar height and the menu strip height are called "n" and "m". In the share menu update, a local copy of the grid layer is named exactly like the member field. This makes the code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In the wallpaper handler, the result of UriTexture.createFromUri, requested at 1024 by 1024, lands in a local named "reuse". It is null-checked, handed to wpm.setBitmap, and on success the message becomes the success string. The name suggests a recycled buffer, which is not what happens, so I want "bitmap". In the layout code, "n" is Gallery.PIXEL_DENSITY times 48 and positions and sizes mTimeBar. "m" is the density times 45 and is shared by mSelectionMenuTop, mSelectionMenuBottom and mFullscreenMenu. The comment above already explains the 48-unit and 45-unit strips. Naming the values timeBarHeight and menuHeight makes each call read correctly without checking that comment.

The share menu case is the one that can actually mislead. updateShareMenu declares a final local "mGridLayer", assigned from this.mGridLayer, so the local shadows the field. Every later use, such as getSelectedBuckets, isInAlbumMode and getState, resolves to the local. A reader who sees the m prefix assumes it is the field. I considered dropping the local and using the field directly, which the this-qualified assignment hints is possible. But the local snapshot means the method works on one consistent reference throughout. Keeping that and renaming it to gridLayer is the smallest change that keeps the meaning. Every use inside the method has to move to the new name, including the album-mode check near the URL-building section. A missed reference would compile against the field and quietly change semantics. So I need to check the whole method body between those two points, not just the places I remember.

None of the renames touches an expression, a constant or a control flow path. The values 48 and 45, the subtraction from height, and the null check before setBitmap all stay exactly as they are. The edge cases are only about name resolution. I have to confirm that no existing local or parameter named bitmap, timeBarHeight, menuHeight or gridLayer is already in scope in those methods, so nothing new is shadowed. That probably needs a quick look at the surrounding lines of each method. No other file refers to method locals, so nothing outside this class should need updating.

Since behaviour is unchanged, there is nothing new for a test to pin down. The useful checks are that the class still compiles and that the existing behaviour holds. The HUD elements should keep the same positions and sizes for a given width, height and density. The share menu should still take the album-URL branch only in album mode outside fullscreen.